The bottle machine popup (as christmas scene8 opens it) and the Nezha assemble popup draw words and overlays from single PNG files, such as per-word images in the game folder, white word images, and the palace, spear and Nezha TV overlays. These images are probably not loaded ahead of time the way the static.txt atlas is, so fetching them can fail or come back empty when the popup opens. Each of these images should be available whenever the popup asks for it, so the machine's three rounds play through and the story continues.

In PopupMachineWorld the smoke texture and every bottle's word texture are fetched with asset.getTextureRegion from a path built at runtime: either the game folder plus an encoded word name, or wordPath plus "/white/" plus the word. Only the non-word-image smoke case goes through getAtlasRegion on static.txt. NezhaPopupAssembleWorld does the same for its TV overlay sprites, which it creates lazily the first time an entity takes focus. My reading is that getTextureRegion only looks up something already in the asset manager, and these loose PNGs are never queued, so the lookup probably fails. That still needs a check in the asset class.

Preloading every word PNG up front is a poor fit, because the file names depend on the answer, the choice grid and the shelf words picked at runtime. So I will call the asset class's load-on-demand counterpart, loadTextureRegion, at each of these sites. The atlas lookup stays as it is, because static.txt is handled differently. The Nezha overlays need the same swap, since they are also single PNGs named after the entity. Those overlays are cached under the "tv" param, so each one is loaded once per entity, not on every focus change.

A test should open "popup.machine" with "christmas3" and "1" and play it like a player. For each of the NUM_ROUNDS rounds it waits until the machine is enabled and checks the round number. In the first round it picks a wrong bottle and checks that the round stays the same and the next step does not start. Then it picks the answer's bottle and waits for the round to advance. At the end the story step should start and no popup games should be left open. Mapping a focused entity back to its word relies on bottles, choiceGrid, choiceBottles, bottleWords and round, so I need to check that the test can reach those fields.